The SegundaSentencia interface and its nested VotosSegunda type no longer resolve against the schema type system they point to (s34CBFA9BCCD505453544B59387869A04). The handles they look up are missing, so the static type is unusable and creating or parsing these documents breaks. Both should resolve again, in step with the other types in that system.

Right now SegundaSentencia sets its static type by calling resolveHandle("segundasentenciaa1d4type") on the type system named s34CBFA9BCCD505453544B59387869A04. VotosSegunda does the same with "votossegundabe5delemtype". The type system name stays the same, but the handle names it now exposes are different. These lookups probably come back empty, which leaves type unusable. Every Factory method and parse path bound to type then fails, and only when the class is first initialised, not at compile time. The fix is to point each lookup at the handle the compiled type system now uses: "segundasentenciac7detype" for the outer type and "votossegunda39b5elemtype" for the nested element type. Changing the type system name is not the fix, because that part did not move.

This cannot be done for one interface on its own. Every interface bound to the same type system has to move together. That includes Secretario, whose new handle has an unclear form, plus Resolucion, Rfc2822, Hito, Grado, MedidaPena and the rest. Any that are left behind will fail in the same way. A test should load each interface's type, assert that it is non-null, and check that it names the expected schema type. It should also parse a sample SegundaSentencia document that contains VotosSegunda.